Every Robolectric test class that uses the local fake server has to remember to stop it in its own teardown. A class that forgets lets server state leak into later tests. The server should be shut down after every test without each class having to do it.

Right now MessageCentreTest, TimerTaskTest, DeviceManageTest, DeviceAddTest, AccountFlowTest and HistoryTest each have an @After method whose only job is to call LocalServer.stop(). WeatherAlertTest calls it at the end of its own teardown, after destroying its activity controllers. That is the same line copied into every class, and any new test that talks to the server can easily leave it out. I want the stop to happen in one shared place that runs after every test, probably in the test runner or application setup, so the per-class methods and their now-unused After and LocalServer imports can go.

WeatherAlertTest keeps its teardown for the controllers. The shared stop has to run after that, which a hook that runs later than the class's own @After gives. I still need to check whether MessageCentreTest's home controller gets cleaned up anywhere, since its @After is going away completely. A test should confirm that a second test starts against a fresh server, with no paths or data left from the one before.